The shared networking library has been reworked. Its request-parameter class has a new name, its overloaded `put` methods are now separate, explicitly named methods, and the connectivity check has moved to a new utility. `BusinessRequest` still uses the old names, so the app no longer builds against the library. Bring `BusinessRequest` in line with the new API without changing what it does. Builder parameters (streams, files, JSON, raw strings, maps and whole parameter sets) must reach the request as before, and offline failures must still show the generic network message.

Today `BusinessRequest.Builder` sends every kind of parameter through one overloaded `put` on `getRequestParams()`. That covers an `InputStream` with a file name, a `File`, a `JSONObject`, a `String`, a `Map`, and a whole `MSHttpRequestParams`. The error path calls `NetStateCheck.isNetConnected()` to decide whether to replace the exception text with `business_request_001`. `MSHttpRequest` now holds and returns a `RequestParams`, and the library has split `put` by intent. So every one of these calls stops compiling, and `params(MSHttpRequestParams)` no longer matches what `getRequestParams()` returns.

I map each overload to the method that names what it does. Streams go to `putStream`, files to `putFile`, `JSONObject` to `putJson`, and maps and parameter sets to `putAll`. I keep the Builder's own method names and signatures, apart from retyping `params(...)`, so call sites in the app stay as they are. The `String` overload needs care. The old `put(String)` sat next to `put(JSONObject)`, and I read it as sending the string as the body unchanged, so it goes to `putRawBody`. I still need to confirm that the old library treated it that way and did not parse it as JSON.

Callers that pass their own parameter object into `params(...)` probably need a look. `BusinessRequestParams` now extends `RequestParams`, so those instances still fit. A test should check that each Builder `param` variant ends up in the request params. It should also check that a file parameter still forces POST, which now goes through `hasFiles()`. Finally, with the network off, the error message should be the `business_request_001` string, and with the network on it should not be.